The data-binding classes for the scan result screens point at packages and types that no longer exist under those names. The compact result card still imports the old text adapter and the old result detail view model. It also implements the click callback with a method name that no longer matches the callback interface. The other result bindings are being moved onto the shared binding adapters, the renamed result view model and the common click listener. This card should follow the same set so the module compiles again, with its copy, location and primary-action clicks still reaching the view model.

This card binding takes a view model through variable id 17, caches it and sets dirty bit 2. In executeBindings it reads the cached model to compute the result text and the visibilities. It then pushes the text through TextAdapter.setText whenever bit 2 or 4 is set, which is the mask 6. Its click hook, handleCallback, switches on launchedFrom. Id 1 calls copyResult(true), 2 calls openLocation and 3 calls onPrimaryAction, and each call is skipped when no view model is set. The trouble is that the types it names, adapter.TextAdapter and viewmodel.ResultDetailViewModel, are being retired. The result bindings beside it are moving to adapters.BindingAdapters, app.result.ResultViewModel and ClickListenerBinding.ClickCallback. Left alone, this class would be the one that no longer resolves.

The fix is a mechanical retargeting. I swap the imports, cast the variable to ResultViewModel, and route the text through BindingAdapters.setText. I also rename the override to onClick so that it actually implements ClickListenerBinding.ClickCallback. One sibling binding, DetailItemBinding, still carries a comment that its registered ids are the values handleCallback switches on. That suggests it keeps the old method name, so I need to check what the callback interface declares now and make every implementer agree. The cached field is now referenced as ResultPreviewBinding rather than this.PreviewBinding. I have to confirm that CardPreviewBinding really declares a field of that name and type, because otherwise the assignment and reads won't compile. I don't plan to add shims or keep the old types around, since the rest of the set is moving in one step.

The behaviour has to stay put. The dirty masks, the id-to-action mapping and the null guards on each click branch should all be unchanged. missingValue stays null, so safeUnbox still gives false when there is no view model. BindingAdapters.setText needs a look to confirm it handles a null result the way TextAdapter did, because result can be null here. I also need to check that ResultViewModel still offers copyResult(boolean), openLocation and onPrimaryAction with the same meaning.

A test should bind a fake ResultViewModel under id 17 and call executePendingBindings, then assert the result text and its visibility. It should fire onClick with 1, 2 and 3 and check that copyResult(true), openLocation and onPrimaryAction are each called once. It should also confirm that clicks with no view model set do nothing and do not throw.